MappingFunction exposes its selector field under the name `$id`, with a leading dollar sign. The name is awkward to read and to reference from Java or Kotlin callers and tools. It should be a plain `id`, consistently used in the field, the constructor, the doc comment and the dispatch.

MappingFunction keeps a public final byte `$id`, set in the constructor, and `invoke` switches on it to pick one of several small mappings. The dollar sign adds nothing. It looks like a synthetic or generated member, and it gets in the way when the field is read from outside. I am renaming the field to `id`, assigning it in the constructor, switching on `this.id` in `invoke`, and updating the class comment to match. Behaviour does not change, and every case in the switch stays exactly as it is.

I am choosing a plain rename rather than adding a getter or keeping `$id` alongside an alias. Two names for one value would drift, and the field is already public and final. Because it is public, any other code that reads `$id` directly has to be updated at the same time, so I still need to search the project for uses. A test should build instances with a few ids and check that `id` holds the value passed in and that `invoke` picks the same branch as before, for example id 0 calling `ScopeProperties.assign` and returning `Unit.INSTANCE`.